The camera permission check in the image-pick dialog listener calls helpers with unclear names, so it is hard to read or build against the normal Android support library. It should use the standard support-library permission calls and keep its current behaviour, request code 307 included.

Right now, when the camera option is picked, ImagePickClickListener calls b.c.y.c.c_2.a with the fragment's context and Manifest.permission.CAMERA, and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls b.c.y.b.c_2.a with the fragment's activity, a one-element CAMERA array and request code 307, and it does not start the camera in this pass. From their argument shapes and how they are used, these two calls are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I will swap those in and keep every argument as it is.

I will write them as fully qualified android.support.v4 names instead of adding imports. That keeps the change local and matches how ImageSourceClickListener and LoginActivity get the same swap. Code 307 has to stay the same, because ImageSourceClickListener shares it and whatever handles the permission result probably switches on it, which still needs a look. A test should check two cases. When CAMERA is denied, requestPermissions gets exactly CAMERA and 307 and the camera does not launch. When it is granted, the flow continues as before.